The list view holder's text-colour helper has an unclear name, setTextColor2, which every adapter calls with an already resolved colour value. Adapters should be able to set a text colour through a plainly named setTextColor, without any visible change in how rows are coloured.

Today the recently-added adapter colours the sex label with setTextColor2. It passes the value from ContextCompat.getColor: share_color_wechat when sex is exactly "男", and share_color_collection for any other non-empty value. The mine menu, profit, earnings, look-back message, question category, rank, quiz answer and case adapters call it the same way. I want every caller to use setTextColor and the holder to offer that name.

The risk is that the argument is a bare int. If the holder already has a setTextColor that expects a colour resource ID, the calls would still compile but pick wrong colours. I still need to check the holder before switching, and probably merge the two methods into one that takes a resolved colour. setBackgroundResource2 I leave alone. A test should bind a "男" row and another row and check that each gets the right colour.